The default dialer fragment still writes its "enter" trace messages through the old local logging wrapper. It uses a LogBuilder cast, a default-level call and withSite. The rest of the codebase is moving to Google's Flogger API. While this file keeps the old wrapper, logging here behaves and reads differently from the neighbouring classes, and the wrapper cannot be retired. Please make the onCreate, onCreateView and onActivityResult entry logs go through Flogger at info level. Each call should keep its existing class, method, line and file attribution and its "enter" message.

In this fragment, three lifecycle paths log an "enter" message through DefaultDialerFragmentPeer.LOGGER: onCreate, onCreateView and onActivityResult. Each one calls atDefaultLevel(), casts the result to the local LogBuilder type, and calls withSite with the peer's class path, method name, line number and "DefaultDialerFragmentPeer.java" before log("enter"). The site values are 91, 111 and 134. The other files in this migration swap the same shape of call for GoogleLogger.Api with withInjectedLogSite. Until this file follows, it stays tied to the LogBuilder wrapper.

I map each call one to one. atDefaultLevel() becomes atInfo(). The old default level is probably info, and the sibling migrations use atInfo() for the same kind of entry trace. The LogBuilder casts become GoogleLogger.Api casts, and withSite becomes withInjectedLogSite with the same four arguments, so the reported call sites do not move. I also add the com.google.common.flogger.GoogleLogger import. The message text and the surrounding lifecycle logic stay exactly as they are. I could drop the explicit site injection and let Flogger work out the site at runtime, but that would attribute the messages to the fragment instead of the peer. Keeping the injected site matches what the other files do.

The casts only compile if LOGGER itself is a GoogleLogger. That field lives in DefaultDialerFragmentPeer and still needs a look. It probably needs the same change already made in ExpressoEnabledChecker and CustomErrorDialogFragmentPeer, switching to GoogleLogger.forInjectedClassName with the existing class path. If it is still the old Logger type, the casts fail. I should also search for any other withSite or atDefaultLevel callers in this package before the wrapper goes away.

There is not much behaviour to test. Each of the three lifecycle entry points should emit exactly one info-level "enter" record. That record should carry the peer class "com/android/dialer/defaultdialer/impl/DefaultDialerFragmentPeer", the right method name and line, and the "DefaultDialerFragmentPeer.java" file name. A test that captures Flogger output while the fragment is created and receives a result can check those fields. It should also confirm that onCreate still logs EventType.DOWNLOADABLE_DEFAULT_DIALER_VIEW_SHOWN afterwards.